On the pay-at-table checkout screen, closing Google Pay without paying can show a payment error when the result comes back with no Intent. A cancel should show nothing, a successful result without usable payment data should not crash, and other activity results should still be delivered normally.

Right now onActivityResult wraps everything in data?.let, and its ?: run branch calls googlePayError() whenever the result Intent is null, whatever the result code. So a cancel that returns no Intent shows the error. The same wrapping means super.onActivityResult is only called when data is non-null, so results without an Intent probably never reach BaseActivity or any fragments. And on RESULT_OK, paymentData!! throws if PaymentData.getFromIntent gives back null.

I'll call super.onActivityResult first, every time. Then I'll compute paymentData as nullable from data and branch on resultCode alone. RESULT_OK calls googlePaySuccess only when paymentData is present. AutoResolveHelper.RESULT_ERROR still calls googlePayError(), now even when there is no Intent. Any other code, such as a cancel, does nothing. Tests should cover four cases: a null Intent with a cancel code shows no error, RESULT_ERROR with a null Intent still shows the error, RESULT_OK without payment data neither crashes nor reports success, and super is called in every case.